Many adapters get their field-name strings from a string-decoding helper that lives on `StringAndObjectAdapter`, an adapter class. That is a confusing place for it. String decoding should sit in its own helper so adapters stop depending on an unrelated adapter for their field names.

Today `AlertAdapter2` calls `StringAndObjectAdapter.decodeString` in three places. It builds its `RESPONSE_NAMES` list with it, uses it for the message in the `__typename` check, and uses it for the name it writes in `toJson`. Many other adapters follow the same pattern for their field-name lists and their `writer.name` calls, including `IdOnlyAdapter`, `WrapperAdapter`, `SingleStringAdapter` and `NullableTextAdapter`. The problem is coupling. The decoding routine hangs off an adapter type, so each of these adapters depends on that adapter for something that has nothing to do with it.

I am routing every call through a dedicated `Strings` holder instead of keeping an alias on `StringAndObjectAdapter`. That way no caller keeps the old coupling. Every call site has to change together, and probably so do imports where packages differ. I still need to check that nothing else references the old method. A test should show that decoding gives the same values as before, so that the response names, the check messages and the names written in `toJson` all stay the same.